The launch activity's first-run dialog is built through the dialog library's cryptic names: the class g_2, its builder a_2, and single-letter calls like d, c, a and h. No one can tell at a glance what each call does. The app-wide dialog API should read by meaning, so that content view, cancelability, click handlers and showing are clear wherever dialogs are built.

Right now QidongActivity.showFirstDialog builds the dialog with g_2.a_2, sets the layout dailog_first with d, and makes the dialog non-cancelable with c(false). It wires four click handlers with a for the service agreement, privacy, cancel and confirm views, then shows the dialog with h. It behaves fine, but the names hide intent, and this dialog is non-cancelable on purpose so the user must pick confirm or cancel. I want that to be obvious from the code.

I'm going with the descriptive names across the whole dialog API: BaseDialog, BaseDialog.Builder, setContentView, setCancelable, setOnClickListener, setText, show, and BaseDialog.OnClickListener with onClick. Wrapping the old names locally wouldn't fix the other callers. The rename has to reach every user at once, since the old names stop compiling. That covers the imports, the listener implementations like DialogClickListener and DismissClickListener, and the fields and parameters typed as g_2 in the share and picker callbacks. Behaviour should be the same. A quick manual check should confirm the first-launch dialog still can't be dismissed by back or outside touch and that all four buttons still respond.